The list adapters in this app's screens are all named things like `lazy`, `lazy2` or `lazyBranch`. The names say nothing about what each adapter shows, and several classes share the same name. Each adapter should get a name that says what its rows are, so the screens are easier to read and maintain.

In TabContactSub, the inner adapter is called `lazy`. It extends BaseAdapter and is built from an inflater taken from TabContactSub.this. The `adapter` field and the place where it is created and handed to the JazzyListView both use that name. The same pattern repeats in Simulators, SimType, News, YarisTakvimi, YarisTakvimiSub and TabContactContent. When each activity has its own `lazy`, a search for the name returns a pile of unrelated classes, and nothing tells a reader what a row stands for.

This screen lists branches, so I am renaming the class to BranchAdapter. That matches the branch adapter I am renaming in Simulators, which keeps the name consistent between the two screens. Both classes are inner classes, so they do not clash. I am renaming rather than pulling the two into one shared class. Each one reads its own activity's state, and merging them would change behaviour instead of just clarifying it. The rename has to touch three things: the class declaration, its constructor, and both uses of the type (the field and the creation site). No behaviour changes, so a clean compile and the list still filling as before are enough to check it.